Two gameplay bugs show up during play. Every so often a frame stalls for about a second, apparently when a frame's start and end fall on either side of a whole-second mark. Separately, the first cowboy standing at the right-hand position counts as shot even when the player aims well past him to the right. Frame pacing should stay steady, and that cowboy should only be hit when aimed at.

The frame pacing records startT and endT as SystemClock.uptimeMillis() modulo 1000, then pads the frame to at least U.delay from their difference. This works in the commented example, where 200 and 215 give a deltaT of 15. But when a frame starts near the end of one second and ends in the next, endT wraps below startT and deltaT goes strongly negative. The padding then probably sleeps for close to a full second instead of a few milliseconds. The modulo serves no purpose, because the difference of two raw uptime readings is already the elapsed time. So I am dropping it on both reads rather than trying to correct for the wrap. Paused and stopped frames go through the same padding, so they benefit as well.

In hitCowboyOne, every position has a bounded aim window on U.yR except x == 5.5f, which only checks yR >= 9. Any aim further right therefore still counts as a hit. I am capping that window at yR <= 12, inclusive, to match the edge used by the cowboy at x == 7f. The texture-filter fixes in Rider44 belong to a separate model issue and need no change here. A test should check that a frame straddling a second boundary gives a small positive deltaT. It should also check that hitCowboyOne returns false for the 5.5 cowboy when yR is above 12, and true at both 9 and 12.